GA screen-name constants are moving out of the nested GaScreen holder inside GaEventConstants into their own screen-constant class in the eventtrack GA module. Call sites across the app still point at the old location. PhotoGalleryActivity is one of them: it pushes "Official Photos Clicked" and "Customer Photos Clicked" events against the activity screen. It needs to use the new home for screen names so it builds against the reorganised tracking API. The events it sends must not change.

Right now PhotoGalleryActivity imports GaEventConstants.GaScreen. In onPageSelected it sends the activity screen name, through GaEventTracker.pushEvent, when the user switches to tab 0 (official photos) or tab 1 (customer photos), with the activity id as the label. The screen constants are being regrouped into ScreenConstant under com.dravoro.eventtrack.ga.constant. So every call site has to move off the nested GaScreen reference. Other files in the same sweep, such as TtdEditPackageFragment, PayNowTracker and WifiBottomActivity, are getting the same treatment.

The fix here is mechanical. I swap the import and point both pushEvent calls at ScreenConstant.ACTIVITY_SCREEN. I leave the event names, the labels and the FnB tracking branches alone. Keeping a deprecated alias inside GaEventConstants would spare this file, but it would keep two sources of truth for screen names. Updating the callers directly is cleaner. I still need to check that ScreenConstant.ACTIVITY_SCREEN holds the same string as the old GaScreen.ACTIVITY_SCREEN, because analytics dashboards key on that value. I also need a project-wide search for any remaining GaScreen references so the build doesn't break elsewhere. A test, or a quick manual check, should confirm that selecting each tab still fires the same screen/action/label triple as before.